The base library's application class is named App, which clashes with, or is easily confused with, the application classes of the modules that depend on the library. I want the library's application class renamed to something clearly library-scoped. Every use inside the library, including the location helper that gets a Context from it, must keep working after the rename so the project still compiles and location features behave as before.

Right now LocationUtils imports com.example.baselib.base.App and calls App.getInstance() in four places. It passes the instance to the AMapLocationClient constructor in the private constructor. It uses it to fetch LocationManager through getSystemService in isGpsEnabled and isLocationEnabled. It uses it to start the location-settings activity with FLAG_ACTIVITY_NEW_TASK in openGpsSettings. Once the class becomes LibApp, every one of these references breaks. So the fix here is a straight substitution: update the import and each call site to LibApp.getInstance(). The getInstance() contract stays exactly the same.

I'm not adding a compatibility alias or a typealias-style subclass named App. Keeping the old name around would defeat the purpose of removing the ambiguity. Outside this file, the class declaration itself, the manifest's application entry, and any other utilities or subclasses in the library or app modules that extend or call App probably need the same rename, and I still need to search the project for those. Behaviour shouldn't change, so no new test is needed. A build of all modules, plus a quick check that isGpsEnabled and openGpsSettings still run without a null instance, should confirm the rename is complete.